The test for the empty in-app cache lookup only checks that the returned item list is empty. It never checks the status code. An empty list could come with an error code, and the test would still pass. The test should require a successful code alongside the empty list, so that a regression in how "no items" is reported gets caught.

Right now the last assertion in this test calls TrackingManager.trackSimple("inapp"), pulls the ACTION_CACHE_RESULT payload and checks only that KEY_ITEMS has length zero. Earlier in the same test, the EVENT_REPORT_FAILED result is checked for code 8, so codes are clearly part of the contract. An empty cache result could just as well mean a failure path that happens to emit an empty array. Without a code check, "nothing cached" and "lookup failed" look the same to this test.

I'll store the result in a local variable so I don't call trackSimple twice. A second call might change state or consume events. On that one object I'll assert that KEY_CODE is 0 and that the items array is empty. That pins down that an empty cache is a success case. No production code changes. If the current implementation returns a nonzero code here, that mismatch needs a closer look rather than a weaker test.